The generated IPC servants, including the before-link-change listener servant, still cast every value popped off the message argument stack back to the interface type. They do this even though the pop call already receives that type as its class argument. These casts clutter long dispatch lines and hide the actual argument order. They may also draw redundant-cast warnings. The servants should read cleanly and let the typed pop call carry the type. Dispatch behaviour, argument order and exception reporting must stay exactly as they are.

In IBeforeLinkChangeListenerServant, the handlers for newLinkIsGoingToBeAdded and linkIsGoingToBeRemoved each pop an IReadOnlyGenericNode and then an IGenericNodeLink with popInterface(getIPCSession(), X.class). Each result is wrapped in an explicit (X) cast. The casts are redundant only if popInterface returns the type named by its Class argument. That is probably true after the accompanying signature work, but I should confirm it before relying on it. Once it holds, the compiler supplies the type, so the casts are pure noise.

I am dropping the casts rather than pulling each pop into a local variable. Locals would change the shape of every generated servant and add lines. Removing the casts keeps the single-expression form, and Java's left-to-right argument evaluation keeps the pop order: node first, then link, matching the comment and the caller's push order. Runtime checking should not be lost either. With erasure, the compiler still inserts a checkcast where the generic result is passed to a typed parameter, so a mismatched remote reference still fails inside the try. It is then reported the same way. A JConfException still goes back under its class name, and anything else takes its existing path. The same cleanup is needed in the after-link, value-change and list-element listener servants and in IGenericNodeServant, including the popInterfaceArray case.

Tests should pin down three things. Each listener method receives the node and link in push order. A JConfException thrown by the listener still comes back as a MessageException carrying that class name. A wrongly typed popped reference still produces an error reply rather than escaping.